The block name filter, together with the agenda id collector and the name flow in fragments, still depends on the old `ServiceInfo` type. Most of it imports that type from `core`, though one place takes it from `common`. The search flow should be typed on `common.ServiceName`, and every consumer needs to agree so the code compiles and passes plain names downstream.

`NameFilter` is a `FlowCollector<ServiceInfo?>`. For each value it calls `text()`, returns early when the value or its text is null, and emits the remaining string to the downstream collector. `BlockFlowBuilder` declares its search signal as `Flow<ServiceInfo?>` and collects it through `NameFilter`. Those types have to move together. The signal is going to be typed as `Flow<ServiceName?>` from `common`, so the filter must accept `ServiceName?` and read its `value` property instead of calling `text()`.

I keep the null-skipping behaviour exactly as it is. A null service or a null `value` is dropped, and only non-null strings go downstream. `ServiceIdCollector` in agenda and `ServiceNameFlow` in fragments need the same type switch. Any other users of `ServiceInfo` probably need a look too.

A test should feed null, a `ServiceName` with a null value, and one with text. It should check that only the text gets through.